The proposal-expiry socket handler still refers to the old "GarmeLia" naming. It imports its credentials use case from the garmelia package and names its field after GarmeLia. The feature is now called conversion offer, and code across the app is moving to that name. This handler needs to match, so the naming is consistent and the handler keeps compiling once the old package is gone.

Today ProposalExpirySocketHandler takes a SaveCredentialsUseCase from app.garmelia.usecases. It holds it in a field called setGarmeLiaExpiryUseCase. When an expiry event arrives, it logs the PROPOSAL_EXPIRY_ARRIVAL_ON_SOCKET interaction and calls execute with the proposalId and the view message. The use-case package is being renamed to app.conversionoffer.usecases, and the DI module now imports SaveCredentialsUseCase, SetExpiryUseCase and the rest from there. So the old import here would stop resolving.

I'm changing only the import and renaming the private field to setConversionOfferExpiryUseCase. The execute call and its arguments stay as they are, and the handler's behaviour does not change. The constructor order stays the same, so the singleOf(::ProposalExpirySocketHandler) registration still resolves the SaveCredentialsUseCase bound to SetExpiryUseCase. I'll look for other leftover garmelia references in the project. A test should confirm that an expiry event still reaches the use case with the same proposalId and message.